The public method on CouponListPresenter that returns the coupon list API endpoint is named as if it returned a coupon ID. Callers, including MembershipCardFragment, pass its result as the URL to loadCoupons, which misleads readers. It should have a name that says it returns the list URL.

Right now getCouponId() builds a full URL. It joins the corporate domain, the location code and the language code from string resources with "/" separators, then appends API_GET_GIFT_LIST. Its own doc comment says it is the URL of the coupon list API. load() passes it as the url argument of loadCoupons, so the name is plainly wrong and invites someone to use it as an identifier. I'll rename it to getCouponListUrl and leave the body alone, so the returned string stays exactly the same.

A rename is better than adding a second, correctly named method beside the old one, because a duplicate would keep the confusing name alive. Since the method is public, every caller has to move too. load() here and the fragment's direct call to loadCoupons are the ones I know of. A project-wide search should confirm nothing else calls getCouponId. Behaviour doesn't change, so a simple check that the returned URL is identical before and after is enough.